In the battle info widget, the loops that build the player and wild pet rows explicitly cast each pet fetched from the battle's pet lists to PetInstance. The casts look redundant and clutter the code. Please remove them without changing what the widget displays.

Right now the two loops in BattleInfoWidget fetch each entry with battle.getPlayerPets().get(i) and battle.getWildPets().get(i) and cast the result to PetInstance. For each pet the loops then update maxDamage from getDamageDealt(), wrap it in a BattlePetWidget and add the widget to userWidgets or enemyWidgets. The casts look like leftovers. If both accessors return a collection typed to PetInstance, which the `.size` field and `get(i)` suggest, the compiler already knows the element type and the casts add nothing. I want to confirm that the declared return types really carry PetInstance as the type parameter. If they are raw or hold a supertype, dropping the casts will not compile.

I'm only deleting the casts and leaving the loops as they are. A for-each loop would also work, but some collection types reuse iterators in ways I'd rather not bring in here. Behaviour stays the same: the same pets, the same maxDamage scaling and the same widget order. No test change should be needed beyond a clean compile. An existing rendering test, if there is one, should still show the same bars.